MaterialCodeUtil no longer compiles. PrivacyPreferences has moved into the makeupcore privacy package, and the shared prefs helper now uses get-style accessor names that take an explicit default. Update the class to the new API so the app builds again, without changing how the one-time material code is stored.

Today initMaterialCode imports PrivacyPreferences from the old prefs package and reads MATERIAL_CODE from the "meitu_data" table with PrefsUtil.readInt, defaulting to -1. If the stored value is anything other than -1 it returns early, so the code is written only on the first call. The rewritten PrefsUtil exposes getInt(table, key, def) and has no readInt. PrivacyPreferences now lives in com.renvozo.makeupcore.privacy. Both references break. The fix is to point the import at the new package and switch to getInt with the same table, key and -1 default.

I'm keeping the -1 sentinel deliberately. The new getInt needs an explicit default, and a default of 0 would make the early return fire on every fresh install, so the code would never be written. I still need to check that the rest of the method calls PrivacyPreferences.isAccepted(), which keeps its name in the new class, and that the write uses putInt. A test should confirm that the first call stores 2 when AGREEMENT_STATE is 1 and stores 1 otherwise, and that a second call leaves the stored value unchanged.